When someone saves a schedule with an empty or whitespace-only title, the "input title first" warning is shown through the older AppUtils toast helper. Repeated taps may stack up copies of it. The warning should go through the shared CommonUtils toast helper and appear once rather than pile up.

Right now TitleCheckDialogListener trims the text in activity.titleEdit. If it is empty, it calls AppUtils.showToastResId with R.string.input_title_first and then cancels the dialog. Otherwise it calls activity.saveSchedule(). TitleCheckSaveListener does the same check without the dialog. The message is right, but the helper comes from AppUtils, while the activities already lean on CommonUtils (for example getStringRes). A user who taps save several times can probably queue several identical toasts. I will switch both listeners to CommonUtils.showToastOnce with the same activity and resource id, and swap the import. Everything else in the listeners stays as it is: the trim, the empty check, dialog.cancel() and the saveSchedule branch.

Other AppUtils callers probably still need a look before the class can be retired. A test should check three things. A blank or whitespace-only title shows the warning, cancels the dialog in the dialog path and never saves. Rapid repeated taps leave a single visible toast. A non-empty title goes straight to saveSchedule().